Downloaded-song handling passes lyric text between coroutines through kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal class, not public API, and it gives no visibility guarantee across threads. Lyric sharing should use a standard, thread-safe holder, so that the metadata writer reliably sees the fetched lyrics.

Right now processDownloadedSong takes a Ref.ObjectRef<String?>, waits on lyricJob, and then reads lyricText.element to pass into MetadataWriter.writeMetadata. The lyric fetch writes element from another coroutine, which may run on a different dispatcher thread. Ref.ObjectRef is the compiler's internal box for captured vars. It has a plain field, so code that depends on it leans on an implementation detail. Joining the job probably provides ordering already, but I would rather not rely on that. AtomicReference<String?> is public and gives volatile get/set semantics. It is also a drop-in swap: element becomes get() and set().

The type has to change everywhere together. That means both fetchLyric variants, processDownloadedFile, and the place in downloadSong that builds the holder with AtomicReference<String?>(), which starts as null just like before. The behaviour on failure stays the same: a failed fetch leaves the value untouched, so metadata is written with null lyrics. A test should check that after a successful fetch and a join, writeMetadata receives the lyric string. A second test should check that after a failed fetch it still receives null.